In the transistor calculation screen, when a calculation fails (for example, the user enters an incomplete or invalid value), the exception is silently swallowed and the result fields keep showing whatever numbers were there before. This makes stale results look like answers to the new input. When a calculation fails, every result field for that calculation should show a dash instead of a leftover value.

Each calculation method in Transistor_Calculation wraps its work in a try block whose catch (Exception ignored) does nothing. So when parsing or arithmetic throws partway through, the resultValue TextViews keep their previous contents. The user sees numbers that belong to earlier inputs, with no sign that the current input was rejected. The catch blocks are the right place to fix this, because that is where the failure is already detected. Validating every field up front would mean duplicating each method's parsing logic.

I put "-" into every result view that each method writes. The first method uses resultValue1 through resultValue7. Three methods use only resultValue1. The last two use resultValue1 through resultValue5. I still need to check each method's success path so that the set I clear matches exactly what it fills. Clearing too few views leaves a stale value behind. Clearing views a mode doesn't use could blank unrelated output. A test should enter valid input, then invalid input, and check that every result field for that mode shows "-". It should also check that fixing the input puts numbers back.